The car-pool list has several faults. A refresh the server refuses shows a "加载失败" toast but leaves old rows on screen, even though their car-pools are no longer in the lists. Each pull-to-refresh also leaves more network threads behind. A fixed trip whose place name contains the word "date", such as "Candidate Hall", is treated as an instant trip, so its weekdays never appear. Clearing the search box should empty the results. A car owner tapping join on a car-pool that no longer exists should not crash. Tests should pin each of these down.

In Pinche, getPincheMessage clears GuDingList, JiShiList, GuDingidList and idList before it parses the response, so a non-200 status or malformed body leaves those lists empty. The visible adapter is never told about this, so the ListView keeps drawing rows whose data is gone. Tapping one of those rows would then read entries that no longer exist. The fix is to rebuild the shown list from the cleared data (getPincheFenLeiInfo) straight after the clear, and to call notifyDataSetChanged when an adapter is set. To test it, I point CommonPara.URL at the server's "closed/" path, pull, wait for the "加载失败" toast and assert that the adapter count is 0. Then I restore the URL so the rest of the test runs against the real server.

Each refresh also calls Volley.newRequestQueue, which starts a new set of dispatcher threads every time. Pinche and CampusActitivityList should instead use the shared queue from MainApplication. In the test I record networkThreads() before the pull that picks up the student's new trip and assert the count is the same once the second row appears. The URL now drops its leading slash ("trip/"), so CommonPara.URL must end with one. The "closed/" concatenation relies on that too.

Entries are classified by jsonObject.toString().contains("date"). Any key or value containing that word turns a fixed trip into a dynamic one, and "Candidate Hall" is a realistic example. Checking jsonObject.has("date") tests for the key the server actually sends for instant trips. I register a teacher's fixed trip with weekdays "1", start point "Candidate Hall" and end point "南门". The test asserts the list row shows "星期：2" and the detail's textview_pinchedetail_dateOrweek shows "(星期:2)". That implies weekday indices are shown offset by one, which matches the existing "星期：1,3,5" row. openRow now targets this trip instead of "东湖小区", because the detail screen is where misclassification would show.

For search, after a query that returns one row I clear the key, idle briefly and assert the results view has no children. This catches stale rows lingering after an empty query. Whatever handles the empty key in the search screen still needs a look. The campus activity search gets the same check.

For the gone car-pool, I log in as the owner, set Pinchedetail.TRIP_URL to "999" and open the detail directly. Then I click join and dismiss the price dialog with the negative button. The expectation is that the price prompt still appears and the server decides whether the join is valid, rather than the screen failing on missing local data. After that the normal join on "北门" goes ahead using the same Tabholder. That path needs DialogInterface imported. How the detail screen copes with a missing trip still needs checking.